Several feature screens turn their shared view model's uiState into a Compose-collectable StateFlow by borrowing a helper from the lending module's application-rejected UI package. That makes unrelated features, trust markers among them, depend on lending internals. The conversion should come from a common flow library so features stop reaching into lending code for it.

Right now TrustMarkersCurrentStatusFragment.Content() gets its uiState by calling viewModel.uiState.toStateFlow(), which is imported from feature_lending_common.impl.ui.application_rejected, and then collects it with collectAsStateWithLifecycle. Other screens do the same thing: withdraw status, stop daily savings confirmation, SIP cross-sell and UPI Lite. Some call the same helper in its EnumEntriesHelper.toStateFlow(...) form. The helper lives in a lending screen's package. That is the wrong home for a generic conversion of the shared view model's state, and it ties each feature to lending.

My plan is to replace the import with toCommonStateFlow from com.cyritra.internal.library.jar_core_kmm_flow and to keep the call shape as an extension on uiState. This leaves the loader logic alone: it still shows or hides on uiState.isLoading.isTrue, and a null flag still counts as not loading. I'm not moving the helper into trust_marker, because every feature would then need its own copy. The other call sites need the same swap. Probably the lending module's feature dependencies can be trimmed afterwards, but that still needs a look. A check should confirm that the screen still shows the loader while isLoading is true, hides it otherwise, and reflects state updates under lifecycle collection.